The stack screen cannot tell which filter types hold a fixed place in the stack: the state lookup depends on a set of such types that has no usable home in the shared registry. The RAW develop base filter should stay pinned, with every other filter treated normally.

DefaultParameterStateProvider looks up a parameter's type and returns 220 if the type is in a set of known types, and 252 otherwise. It reads that set from ParameterRegistry, and that class probably has no such field, so the lookup has nothing reliable to check against. ParamRegistry is already the shared entry point for the core, histogram channels and a parameter's editing state, and it has the INSTANCE, store and instance aliases. I will put the set there as a static field, holding only 900, the RAW develop base filter, and point the provider at ParamRegistry instead. I'm not creating a second registry class just for one constant.

I'll use Collections.singleton so the set is immutable and no caller can add to it by mistake. contains(int) autoboxes to Integer, so the membership check works. The provider's comment still names ParameterRegistry and needs updating. A test should show that type 900 gives 220 and any other type, for example 0 or 901, gives 252.